The reader interceptor still refers to `NovelModule2` for its auxiliary callbacks and reads its paging arguments through `chain.source()`. Both are stale now that the module and the pager chain API are being renamed. This file should compile and behave exactly as before against the renamed module and the chain's `args` accessor.

The interceptor does two things today. When it intercepts, it takes a copy of the auxiliary callbacks from `NovelModule2.getAuxItemsCopy()` and calls `onIntercept(args)` on each one. In `process`, it gets the arguments with `chain.source()`, calls `chain.proceed(args)`, and notifies listeners with `args.readerClient` and the result. The module is being renamed to `ReaderNovelModule`, and the chain probably exposes its arguments as an `args` property now. Both references here have to follow those renames, or this file stops compiling.

I only change names here, not behavior. The copy of the callbacks is still taken before iterating, so callbacks that add or remove items during the loop stay harmless. The notification order in `process` also stays the same. Any other place that calls the old module name or `source()` still needs a look. A test should check that every registered aux callback receives `onIntercept` with the same args, and that `process` passes the chain's args through to `proceed` unchanged.